Network requests across the app are identified by bare integer keys, such as 100 for sending a push notification. Nothing ties those numbers together, so two screens could reuse a key or mismatch it with their result check. We want named, central request identifiers so that each request's key is readable and stays consistent.

Today the push notification sender passes apiKey = 100 to NetworkOperationService.getNetworkHandler. The only hint of its meaning is a comment saying 100 comes back to the listener as argReqType. The same pattern repeats elsewhere. The leave screens use 4 and 5, the library screens 6 and 7, and the missed-call adapter 1. Each of these is matched by hand against the same literal in onTaskCompleted. I'm replacing the literal with a named constant, NetworkConfig.SEND_MESSAGE. The other call sites get their own constants and share the one import, so every key lives in one place. I'm keeping keys as plain Int constants, not switching to an enum, because getNetworkHandler and the listener signature already take Int.

The risk is the value. SEND_MESSAGE must still equal 100, or whatever listener checks argReqType will stop matching. That listener should be checked for a leftover literal 100. A test should confirm that each named constant keeps its old number and that the values stay distinct.